The filter screens apply a chosen filter by setting fields on the image helper and wrapping the filter for its renderer. This is done by hand, with single-letter names whose meaning is unclear. The same two-step routine is copied into both activities and the shared apply-filter utility. If either step is missed, the preview silently shows the wrong look. I want the screens to select and apply filters through the image library's normal public calls. Previews must stay the same, and a second pick must still not stack on the first.

Right now onFilterSelected loads a filter with ImageUtils.load and assigns it to the helper's b field. It then takes the helper's a field as the renderer and calls d on it with a new f_2 that wraps the renderer and the filter. Only after that does it render previewImage through filterManager.a(bitmap). The comment admits the preview depends on both steps having run first. Edit_Activity and the static ImageUtils.applyFilter repeat the same dance. The problem is that each call site re-implements what "set a filter" means against fields I can't name meaningfully.

I could wrap those three lines in a local helper method. The library type already exposes the operation, though: GPUImage.setFilter presumably both keeps the filter and hands it to the renderer, and getBitmapWithFilterApplied renders a bitmap through it. So I'll type the field as GPUImage, construct it with new GPUImage(this), and replace the manual steps with those two calls. Along with this, the imports change in every affected file, EffectFilter has to extend GPUImageFilter, and ImageUtils.load has to return a GPUImageFilter built from the ColorMatrix. Any other subclasses of the old filter type probably still need a look.

Ordering still matters. setFilter must run before the preview is rendered. The preview must keep filtering the untouched bitmap field, not the previous result, so that choices don't stack. Index 0 should leave the image unchanged. A test should pick one filter and then another, and check that the preview equals the second filter applied to the original alone. It should also check that the activity preview matches ImageUtils.applyFilter for the same index.